Small helper checks and formatters are scattered across utility classes and go by vague or duplicate names. Callers use several different names for the same flag and amount helpers, and the league-section check lives apart from the rest. Gather these helpers in the shared app utilities under names that say what they do, without changing behaviour.

The league repository currently checks each section with `CollectionUtils.isValid(item)` before adding its league list. Meanwhile `AppUtils.isValid` is used on a plain team list, and call sites mix `formatAmount`/`formatNumber`, `isFlagSet`/`toBoolean` and `isEmpty` for what should be single helpers. I'll put the section check on `AppUtils` as a `LeagueType` overload that requires a non-null section and a non-null league list. An empty list still passes, so the repository's result stays an empty list rather than null. The collection call moves to `isNotEmptyCollection` so that `isValid` no longer means two unrelated things. I'll repoint every caller to the consolidated names and check that the renamed helpers keep their current results.

Alongside that I'm adding `isBlank`, which treats whitespace-only text as blank, plus `emptyIfNull` and a dp-to-px conversion based on display density. There is also `toTitleCase`. It returns null for null input and splits with a -1 limit, so repeated or trailing spaces survive. It leans on the existing `capitalize`, and I still need to confirm that helper upper-cases the first letter, lower-cases the rest and handles empty words. Tests should cover `isValid` with a null section, a null list and an empty list; "virat KOHLI" becoming "Virat Kohli", double spaces, an empty string and null for the title case; and whitespace-only text for `isBlank`.